The badge-state fields in UsageStateUtils have names that say nothing about what they track. "isLocked" and "isInSettings" read like lock or settings states, but they only record whether the news item and the add item in the recommend list show their "new" badge. Rename them so the names describe that, with no change to when either badge appears.

At present RecommendAdapter sets UsageStateUtils.isLocked to true when the news item at position 0 shows its "new" badge. That happens when the list is not in editing mode, the stored "is_open_news" timestamp is not today, and the red-badge setting is on. It sets isInSettings when the add item shows its badge. The add item shows its badge only if isUnlocked() returns true, meaning no news badge is showing, and the stored "is_open_edit" version differs from the current app version code. The names "locked", "unlocked" and "in settings" hide this link between the two badges. A reader cannot tell from them that the add badge depends on the news badge being hidden.

I'm renaming rather than moving the state into the adapter because the fields are public statics. Other code probably reads them, so keeping them in UsageStateUtils keeps those callers working once I update their names. I'll call them newsBadgeShown and addBadgeShown, and call the predicate isNewsBadgeHidden(). The logic, the preference keys and the visibility calls stay the same. Every other reader of the old names still needs a search across the project. A test should confirm that the add badge stays hidden whenever the news badge is showing, and that both flags follow the visibility of their badge.